The form engine no longer lines up with the current names in the lead, submission, captured-submission and routing-result models. It still builds those objects with the older argument names for the source, consent, timestamps, the lead link, the core answers, the submission id and the routing category. The form module should build again against the revised model, with no change in behaviour. Each form capture must still produce a linked lead and submission with the same values. Routing must still fill in stage, status and loss reason as before. The engine needs to compile so its unit tests can run.

Today `FormEngine` builds the `Lead` with `sourceType = "form_agent"`, `consentGiven`, `createdAtLocal` and `updatedAtLocal`. It builds the `Submission` with `leadClientId`, `meta = core`, `consentGiven` and `createdAtLocal`. It wraps both in a `CapturedSubmission` that takes `submissionClientId`, `meta` and `consentGiven`. `applyRouting` returns `RoutingResult(category = ...)` in two places: the early return for an unknown category and the normal path. All of these are named arguments, so renamed model properties break the engine at every one of these call sites. The parser is already being brought in line the same way: `extras`, `themeLogo`, `alwaysHidden`, `min`/`max`, and `condition`/`then`/`otherwise`.

The fix is to use the model's names: `source`, `consentMarketing`, `createdAt` and `updatedAt` on the lead; `leadRef`, `core`, `consent` and `createdAt` on the submission; `clientId`, `core` and `consent` on the captured submission; `categoryValue` on the routing result. I could keep the old names alive with secondary constructors or alias properties. That would leave two spellings for every field, and the parser is clearly dropping the old ones, so I rename the call sites instead. The comment saying the submission's `leadClientId` links it to the lead should now say `leadRef`. The local `leadClientId` value stays as it is, and so does the `leadClientId` argument on `CapturedSubmission`, which still keeps that name.

Nothing about the values changes. `clientIdFactory()` is still called once, and its result is shared by the lead and the submission. `finalGeo` still prefers the explicit fix. Priority still defaults to "normal". Tags are still the mapped tags followed by `form.defaultTags`, duplicates included. `consentGiven` still feeds both the lead and the submission. An unknown category still comes back with null stage, status, loss reason and follow-up. Other code that reads `.category`, `.meta`, `.consentGiven` or `.submissionClientId` off these objects probably needs the same update, and I still need to check those callers.

The new `FormEngineTest` should pin down that the submission's `leadRef` equals the lead's client id. It should check that the lead's `source` is "form_agent" and that `consentMarketing` and the submission's `consent` carry the same flag. It should check that tags end with the "expo" default. For routing, the "hot" rule should give `categoryValue` "hot" with stage "qualified", and the "lost" rule should take its loss reason from the "reason" field.